The schema tree's popup menu code names its database kind through a type called `initPopupDbaToolsMenus$DATABASE`. That name is awkward to import and read, and it breaks normal Java naming. I want node classes such as the Derby function node to use a plainly named top-level type instead. Menu behaviour should stay the same.

Right now `DerbyFunctionNode.createPopupMenu` imports `initPopupDbaToolsMenus$DATABASE` and passes its `DERBY` constant to `initPopupSchemaMenus.buildFunctionMenu`, with every optional flag set to false. The Derby table, view, index, schema, trigger and other nodes pass the same constant. `PGFunctionNode` passes `NONE`. The `$` in the type name is unclear and makes every import look odd. The clean fix is a proper top-level type, `DbaToolsDatabase`, in the same `schematree` package. I don't want a wrapper or alias around the old name, because that would leave the odd name in use.

The new type must offer at least `DERBY` and `NONE`. The build methods in `initPopupSchemaMenus` (function, table, view, index, constraint, column, synonym, trigger, procedure and schema) need their parameter types switched. I still need to check for any other switch or comparison on the old type. In this file, only the import and the single argument change. A build plus a check that each Derby node's menu still gets `DERBY` and the PostgreSQL function gets `NONE` should pin this down.